Image URLs in the stall detail list are built by gluing a hardcoded server base onto the picture path. That pins the app to one host. The base should come from a central, configurable server setting, as it should across the app, so images follow whichever server is in use.

In MyStallDetailAdapter, when a picture path isn't already usable as is, the adapter builds the image URL by concatenating a fixed base string with either `pic` or `bean.getCover_pictures()`. It then passes the result to `AsyncController.setImageView`. The host is baked into two places here, and the same pattern repeats across many adapters and activities. Switching servers therefore means editing every literal. The fix is to route the base through `HttpData.server(...)`, passing the existing literal as the argument, so one helper decides the effective base while the current value stays as the default. I'm not rewriting each site to read a new config field directly. Wrapping the literal keeps every call site a one-line change and keeps the concatenation shape the same.

The appended path still carries its own leading slash, so whatever `HttpData.server` returns must not add or strip a trailing slash. That behaviour still needs a look. This file probably needs an `HttpData` import if it lacks one. A test should confirm that with the default configuration the built URL is identical to today's for both branches, and that a different configured server changes only the prefix.